When a sprite reaches its event frame with event type 0 or 1, it still creates the old Bullet kind instead of the burst effect the battle field now draws. It should create drop and bubble bursts in a random frame column, like every other place that adds to the effect list.

At the event frame, Sprite builds a Bullet, with kind 1 for eventType 0 and kind 0 for eventType 1. It randomizes the Bullet's phase with Draw.randomInt(8) and adds it to EffectList.effects. Every other event type goes to BulletFactory.spawn at the same offset. EffectList now holds ParticleEffect objects, and EffectList.add builds them with a mode and a random frameColumn. So the Bullet objects pushed from here are probably the wrong type for that list, and whatever draws it would fail on them or skip them.

I keep the same mapping: eventType 0 gives mode 1 and eventType 1 gives mode 0. I swap in ParticleEffect and set frameColumn where phase was. I could call EffectList.add, but its mode comes from type % 2 and is the other way round from this mapping, so I build the effect inline. The BulletFactory branch stays as it is. A test should check that eventType 0 adds a mode-1 effect and eventType 1 a mode-0 one, each with a column from 0 to 7.